The host activity's interface for toggling the progress indicator and reporting failed API results is being renamed across the app. The zmanim push edit screen still calls the old progress method when saving and deleting, so it must be brought in line.

Right now, saving and deleting a push item both call getDelegateActivity().showProgress(true) before the SyncApi request goes out. SaveResultCallback and DeleteResultCallback then hide the indicator and pass failures to showError. The delegate activity now exposes these as setShowProgress and setResultListener, and the old names are probably gone. Keeping aliases on the host would leave two names for one behaviour, so I am updating every caller instead. In this fragment that means the two setShowProgress(true) calls. The callbacks, ListLoadCallback and the sign-in callbacks change in the same pass. The sign-in callbacks also switch from the fragment's activity field to hostActivity, which this fragment already uses.

Behaviour must stay the same. The indicator shows before the request starts and hides first in the result callback, whatever the outcome. A null result still counts as an error, so the host's setResultListener has to accept null. A test should check that save and delete turn progress on, that the callback turns it off on success, error and null, and that error or null results reach setResultListener.